The nominee voters screen should run on the nominations view model instead of its own separate one. Today that model lacks what the screen reads. It has no way to fetch a page of voters for a nominee. It has no success, end-of-fetch or loading-more signals, no empty-view state, no voters-replaced event, no paging offset and no last-page flag. Without these the screen cannot show voters, page through them, stop the refresh spinner or show the empty view.

The activity now takes its view model from the injected factory and treats the nominations view model as its voters model. It calls getViewModel() and reads loadingLiveData from it. The adapter draws straight from selectedItems and shows a spinner row for the loader item. The nominations model already holds pageNumber, isLoading, isEmpty, selectionEvents and maxSelections (16), but none of it is under the names the voters screen expects. Rather than add a second set of fields that could drift apart, I'll expose the voters names as aliases over that existing state. offset reads and writes pageNumber, isLastPage is the inverse of isLoading, showEmptyView returns isEmpty, and votersEvent returns selectionEvents. Only the signals with no counterpart become new holders: success, state, loading-more and empty-view visibility. hasMorePages is derived from isLastPage, and showLoader from loading-more.

fetchVoters first clears isLoading, so a page counts as the last until the response reports more rows. The collector, which is probably FetchNominationsLambda, raises isLoading again only when the server total exceeds the rows held. After invoking it, fetchVoters always posts stateLiveData so the refresh spinner stops. That holds as long as the lambda handles its own errors rather than throwing, and I still need to confirm it does. isFirstFetch must replace the list rather than append. A test should pin down several things. A short response leaves isLastPage true and hasMorePages false. A response reporting more rows flips them. stateLiveData is posted after every fetch. Writes to offset land in pageNumber.